When a user taps "Save" in the save-and-exit dialog of an assessment, the screen leaves too soon. It acts on the repository's first emission, which is only the loading state, and not on the server's answer. Leaving, or opening the result, should wait until the submission has actually been answered.

Right now `submitAnswers` collects `repository.submitAnswers(...)` on IO. Every emission goes through `onEach`, which sets `_exitEventView` when `draft` is true and otherwise opens the result. The repository's flow probably emits a loading `Resource` first. So the very first emission fires the exit or result event before the server has answered. This also matches the doc comment, which says "each emission fires an event". I'll skip that first emission with `drop(1)` after `flowOn(Dispatchers.IO)`. That keeps the rest of the chain as it is. I prefer this to filtering on the resource's status inside `onEach` because it is a smaller change. It does rely on the repository always leading with exactly one loading emission, which I should confirm. I'll update the doc comment to match.

On the test side, the assessment test currently sleeps a fixed time and idles the looper after "Save". It should instead wait until the `ClassworkListFragment` is shown. It should then assert that the current destination is `classworkListFragment`, and that reopening "Cells quiz" resumes with the saved answers. That pins down that the screen only exits once the draft has been kept on the server.